The real-name re-submission screen, shown after a failed identity check, is hard to read because of misspelled and misleading names. The request-code constant is spelled "REQUSET", a parameter is spelled "conext" and a runnable "networRun". The image-size check uses names like `ll` and `sqrt` that hide the fact that they hold kilobytes and a limit. A certification response sits in a variable called `useridString`. I want these names corrected so they say what the values are. Behaviour must not change at all, including the image scaling, the request codes and the messages posted to the handler.

This is a rename-only cleanup of the activity. Every value, every call and every branch has to stay as it is. I am only changing what things are called. The same cleanup is going through the sibling auth activities, `FaceResultActivity`, `ServerRequests` and `WDPassAuth`, so the spellings should match across them. For example, `REQUEST_CODE` in the other two auth activities pairs with `FAIL_REQUEST_CODE` here.

The image-size check is where the names mislead most. It converts the byte array to a size with `data.length / 1024`. Because that is integer division, the kilobyte value is truncated before it becomes a double. It then compares that value to 1843.2, which is the limit in KB. The limit is stored in a variable called `sqrt` even though nothing about it is a square root, and the real square root lives in `sqrt2`. I'll use `sizeKb` and `limitKb` for the two sides of the comparison. The overshoot ratio becomes `scale`, and its root, which divides both width and height, becomes `sideScale`. The arithmetic, including the truncating division and the strict `>` comparison, stays exactly as it is. The existing comments already explain the worked example, 3906 KB scaling 3000x2000 down to about 2060x1373, and they still read correctly with the new names.

In the image-validation thread, the string returned by `ServerRequests.validateRealImage` is the server's response body, not a user id. `useridString` suggests the wrong thing to whoever parses `msg.obj` in the `TYPE_GET_CERTIFICATION_IMAGE_INFO` branch. `responseContent` matches the name already used in the submit runnable. The submit runnable itself becomes `networkRun`. The comment there still holds: the Thread is never started, it is only passed to the pool, and with a null or shut-down pool nothing is posted.

Renaming `conext` to `context` in `isIdCardCertification` needs one check. If the class has a field called `context`, the parameter will now shadow it inside that method. The method body only forwards the parameter to `startCheckIdCardCertification`, and it forwarded the same value before, so the result is identical. I should still confirm that nothing else is later added to that body expecting the field. For `responseContent` inside the anonymous thread, I want to be sure no enclosing local of the same name makes the code ambiguous to read. An anonymous class may legally shadow one, but that would be confusing.

`FAIL_REQUSET_CODE` is private. It is used in the `startActivityForResult` call and mentioned in the comment in `onActivityResult`, and both need updating. That comment is worth keeping accurate. Results are dispatched on `resultCode` (`RESULT_CODE_PICK_PHOTO`, `RESULT_CODE_TAKE_PHOTO`), not on the request code, so the rename cannot change dispatch. The value stays 200. Nothing outside the class can reference the private fields, but I'll still search the project for the old spellings in case of reflection or copied strings.

Since nothing should behave differently, the main check is that the module compiles. Beyond that, a test on the resize path is worthwhile. Feed it a bitmap whose compressed size is above the limit and confirm the output dimensions equal the originals divided by the square root of truncated-KB over 1843.2. Also confirm that a bitmap at or under the limit is returned unscaled. A test that the photo picker is launched with request code 200, and that the validate and submit flows still post their strings to the handler under the same `what` values, would pin down that the renames carried no behaviour with them.